The K-line chart can crash while drawing when no parameters are configured for the moving averages, or for the RSI or WR indicator currently selected. The chart should still render, simply without those lines, rather than failing whenever a parameter set is absent.

In KlineView, the method that computes the visible range's high, low and volume takes `int[] ma = params(MA_KEYS, null)` and then uses it, and `drawIndicator` takes `rsi` and `wr` from `params(null, "RSI")` and `params(null, "WR")` and reads them inside the per-candle switch on `indexType`. `params` probably returns null when nothing is stored for those keys, and that would throw a NullPointerException during drawing. For the moving averages, I think the cleanest fix is to replace null with an empty array, so any loop over `ma` just draws no lines and the high/low computation continues.

For the indicator, an empty array would not work if the code indexes fixed slots. So I return early from `drawIndicator`, but only when the array for the active type is missing: `indexType == 1` with no `rsi`, or `indexType == 2` with no `wr`. Other types are left alone. A test should draw with the MA params absent, and with RSI or WR active and its params absent, and expect no crash and the candles still drawn.